BaseActivity carries several aliases for the same few helpers. getSessionFlag and defaultTaskOption both just return the storage permissions. hasPermission and hasPermissions actually return true when permissions are missing. permissionLauncher only shows the permission dialog, and runAfterAd only runs a task behind a permission request. These misleading names confuse callers and invite inverted checks. Remove these aliases so each caller names what it really does.

Right now getSessionFlag and defaultTaskOption both return storagePermissions(). hasPermission and hasPermissions return lacksPermissions(permissions). permissionLauncher forwards to showPermissionDialog, and runAfterAd forwards to runWithPermissions. The names lie. Checks like !hasPermission(...) in FrameActivity and MainActivity need a comment to explain that true means the permission still has to be requested. Call sites that pass getSessionFlag() look as if they pass some session state, but they are really passing storage permissions. I am deleting these wrappers instead of renaming or inverting them. Inverting hasPermission would quietly flip every existing check, which is riskier than pointing callers at the honest names that already exist.

Every caller has to move over, with behaviour kept the same. hasPermission and hasPermissions become lacksPermissions, with the negation left as it is. getSessionFlag and defaultTaskOption become storagePermissions(). runAfterAd becomes runWithPermissions. ActionGate's defaultArgs forwards to defaultTaskOption, so it needs a rename too. Other aliases such as storagePermission, needsPermission and runTask stay for now. I still need to check across the project for any callers of permissionLauncher. A test should pin down that the camera, storage and frame-pick paths still show the dialog exactly when lacksPermissions is true.